The Javadoc comments on the tests in ProfileTest start with labels such as "Job 85:" through "Job 91:", and the tests in LiveRoomEventsTest carry the same kind of prefix. These numbers mean nothing to someone reading the tests. They refer to no ticket or document in the project, and they only make each description longer and harder to scan. The test suite is meant to read as a plain account of what a user does and sees. Each comment should keep its description word for word, with the number prefix removed and the first word capitalised so it still reads as a sentence.

Each test in ProfileTest has a one-line Javadoc that describes the scenario in the user's own words. Examples are "the Me tab shows my diamonds, level medals, counts and data as the server holds them" and "Mia's gift wall shows the roses Kai and I gave her". Every one of these comments starts with a "Job N:" label, numbered 85 through 91 in this file. The number 87 appears twice, once on the profile-editing test and once on the signature Enter-key test. The tests in LiveRoomEventsTest use the same labelling with 32, 35 and 36, and other test files probably do too.

These labels are a problem because they point at nothing a reader can find in the project. A maintainer who sees "Job 89" can't look it up. The repeated 87 hints that the numbers once grouped tests by some outside plan, and that grouping doesn't help anyone reading the tests now. The useful part of each comment is the sentence after the colon, which already says what the test proves.

The smallest fix is to delete the "Job N: " prefix and capitalise the next word: "the Me tab…" becomes "The Me tab…", "on another user's page…" becomes "On another user's page…", "my follow list…" becomes "My follow list…", and so on. I could instead swap the number for a short category word, or rewrite the descriptions. Either would change content that is already correct and would make the change harder to review. Since the goal is only to drop meaningless labels, I'll leave every other word alone. That includes the proper names such as Mia and Kai, and the quoted strings such as "send".

There are a few edge cases. Some comments run over several lines, like the room-events one in LiveRoomEventsTest. There only the first line changes, and the continuation lines with their leading " *" stay exactly as they are. Some descriptions open with a word that is already capitalised after the prefix, such as "Enter in my signature…" and "Mia's gift wall…". Those need nothing beyond removing the prefix. Descriptions that start with "I edit…" keep the capital I. I also need to check that no comment refers to another test by its job number, because that cross-reference would break once the numbers are gone.

The same cleanup has to be done in the other test files that use the labels, so the suite ends up consistent. I'll search the test sources for "Job " inside comments to make sure I catch them all. Method names, annotations and test bodies stay untouched. This is a change to documentation only.

No test can sensibly pin down comment text, so there is no new assertion to write. The check is that the tests still compile and that every scenario runs exactly as before. After that, a search for the "Job" prefix across the test tree should find nothing.